In the key moments list, the bullet next to each moment does not line up with the first line of its text. Its top padding comes from the text layout, but the offset does not seem to be measured against the first line's baseline, so the bullet sits at the wrong height. I want the bullet's top padding to equal the density-converted gap between the first line's measurement and the first baseline, so that bullets align with the text.

Right now the bullet's top padding lives in a remembered mutable state that starts at 0, wrapped in `f2.e_2`. The text layout callback computes `textLayoutResult.d(0) - textLayoutResult.d`, converts that through the density held in `densityState` with `i(...)`, wraps the result in a new `f2.e_2` and writes it back. The row then reads `.v` from the wrapper and passes it as the top argument to `h1_2.j` when it builds the bullet modifier. The subtraction is the weak point. What the bare field `d` holds is unclear, and the bullet is placed too high or too low, so I will subtract `getFirstBaseline()` instead, which is the value the alignment actually needs.

While I'm in here I'll also drop the `f2.e_2` wrapper and keep a plain Float in the state. The converted value is already a float, the modifier only takes the number, and wrapping and then unwrapping `.v` adds nothing. I could keep the wrapper and fix only the subtraction, but storing the bare value makes the code that reads the state simpler. I still need to check that the state factory `h0.c_2.f` and the padding call accept a Float this way, because other files may have to change to match. I'll keep the existing behaviour of starting at 0 on the first frame and updating once layout arrives.

A test should feed in a layout where `d(0)` and the first baseline are known, like the 40 and 28 from the comment that leave a 12 px gap. It should check that the stored padding equals that gap after density conversion, and that the initial value is 0.